On the channel list screen, a signed-in customer with no active subscription runs into trouble. The channel list reply comes back with an empty body, and the screen does not cope with that. It should show "No of Channels : 0" and toast "Please Subscribe channels, To Watch channels". A second problem: if someone types a channel number and presses BACK before the countdown runs out, the player still opens a few seconds later. Leaving should cancel the pending number. The same two behaviours should hold on the modified channel list screen.

The 1016 reply handler in ChannelListActivity reads `response.getBody().get(0).getChannels()` twice: once to store the selected channel list and once to build the "No of Channels" text. A customer without an active subscription gets an empty body, so the `get(0)` fails before the count or the subscribe prompt can appear. I will take the channels once into a local. When the body is empty the local is an empty list, and both the stored list and the count come from it. Only the first body entry is used, and that stays as it is. I will also correct the comment that assumes the body always has an element. I still need to check that the "Please Subscribe" toast is reached with an empty list and not skipped.

For the typed number, `startTimer` creates the CountDownTimer as a local variable. Nothing can cancel it, so its finish still requests the channel after the activity is gone, and the player opens. I will keep the timer in a field and cancel it in `onDestroy`. I prefer this to a guard inside `onFinish`, because it stops the ticks as well. While I am in this area I also want to check the preview code: it commits a detach and then commits a replace on the same transaction. A transaction should be committed only once.

The tests need a way to sign in as a different customer. I will pull the user setup out of `homeLeft` into a static `signIn(userid, mobile)` so other test classes can reuse it. One test signs in as 100003 / 9000000004 and expects the zero count and the toast. Another types 1, 0, 1, BACK, waits 3000 ms, and expects LandingScreenActivity to still be in the foreground.